Several settings are saved but never take effect at startup. If I pick a 12-hour clock in Options, the app shows a 24-hour clock again after a restart until I open that dialog. Turning on "Start on boot" in general settings does nothing when the device boots. The app should read the saved time format when it starts, using 24-hour when nothing has been chosen. When auto start is on, booting the device should open the app's splash screen, and when it is off nothing should open.

Today `XtreamPlayerAPP.timeFormat` only changes when `OptionsDialog` handles a selection. That handler writes the pattern and also saves the index under "current_time_format". Nothing reads the index back when the process starts, so the static field keeps its initial value. I want the application's `onCreate` to read the saved int, defaulting to 1 so the fallback is 24-hour as the dialog's comment says. The mapping from index to pattern should then live in one static helper on `OptionsDialog`, which both the dialog and the application call. That is better than copying the ternary into the application class. For boot, "auto_start" is stored but nothing listens for `ACTION_BOOT_COMPLETED`. A small receiver that checks the action and the pref, then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context, covers it. It also needs a manifest entry and probably the boot permission. Both still need checking.

In `StartJobsTest` the time test should first assert the unset default "HH:mm". It then saves 0 and calls `onCreate`, expecting "hh:mm a". Next it saves 1 and sets the field back to "hh:mm a" before calling `onCreate` again, so the result comes from the pref and not from a leftover value. The boot test sends the broadcast with auto start off, idles the main looper, and asserts no activity started. It then sets "auto_start" to true, sends the broadcast again, and checks that the started intent targets `SplashActivity` and carries the new-task flag. This test needs the `Looper` import.